When the server does not report a file size (no Content-Length, for example a chunked response), the APK download fails. It is treated as already complete and never fetched, even though the local file is empty or partial. Downloads from such servers should go through normally and install. Resumed downloads and cancelled downloads should also leave no open streams or connections behind.

At the start of the download thread, getRemoteFileSize() is called, and seekPos is compared against it. When the server gives no length, I expect that call returns -1. seekPos is at least 0, so seekPos>=remoteFileSize is true and the thread posts the "finished" message with arg1 0 without downloading anything. The same -1 would also produce a broken Range header, "bytes=N--1", when resuming. It would also feed a meaningless total into the progress notifications that fire every SIZE_EACH_NOTIFY bytes. I'd rather keep -1 as the "unknown" signal than invent a size. So I'll only run the already-complete check when the size is non-negative, and send an open-ended "bytes=N-" range when it is unknown. I'll also skip the per-chunk progress messages in that case and let the end-of-stream message report completion.

While I'm here, both exits from the read loop, end of stream and a state other than RUN, close randomFile but leave the input stream and the HttpURLConnection open. I'll close is and call conn.disconnect() on both paths. The test server should serve a variant with no Content-Length when the URL has a query string. A test should then delete the saved APK, download with "?chunked", and assert the MD5-checked install still succeeds.